In the attendance list, when a row for a class with no recorded presence is recycled for a class whose presence is known, the presence icon stays hidden. The icon should show whenever presence is known, so the list doesn't wrongly suggest missing attendance records.

In FrequenciaAdapter's onBindViewHolder, a null presenca makes the ImageView R.id.frequencia INVISIBLE. It uses INVISIBLE rather than GONE so the row keeps its width. The branch where Util.temValor(frequencia.presenca) is true only calls setImageResource, choosing icn_falta or the present icon. It never restores visibility. RecyclerView reuses holders, so a view that was hidden once keeps that state for every later row bound to it, even rows with a real value.

The fix is to set the icon to VISIBLE at the top of the known-presence branch, before the image is chosen. That way every bind fully decides the icon's state and nothing carries over from the last row. The same change goes into FrequenciaParticipanteAdapter for R.id.frequencia_registro. The comment above the branch should describe the new behaviour. A test should create one holder, bind it to a row with null presence, rebind it to a row with presence true, and assert the icon is VISIBLE.